The footer view-holder binding looks up its "view all" TextView through the one-letter helper `b.a`. Nobody can tell from reading it what that call does. The binding should use the descriptive ButterKnife utility for required, typed views, the same as every other binding class in the project.

Right now the constructor imports `butterknife.internal.b` and assigns `target.tvViewAllFooterView` from `b.a(source, R.id.layout_footer_articles_list_tv_footer, "field 'tvViewAllFooterView'", TextView.class)`. The arguments tell me what it is meant to do: find the view by id, cast it to `TextView`, and use the field description in the error if the view is missing. The name `b.a` says none of that. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not writing a hand-rolled `findViewById` with a cast, because that would drop the descriptive failure message that the string argument exists to provide.

The same swap is needed across the other generated bindings. Where no class argument is passed, as for the RSS feed progress and empty views, the matching call is `Utils.findRequiredView` rather than the typed variant. A test should inflate the footer layout and check that the field is bound. It should also check that a layout without that id fails with a message naming `tvViewAllFooterView`.